Several helper names give little clue to what they do. The state factory is called createState, the failure helper is called fail, and there are also withBackgroundModifier and withShape. Readers have to open each helper to learn its purpose. The helpers should carry names that say what they do, and every call site should use them, with no change in behavior.

In ProvidedValueFactory, ids 3 to 5 build a fresh state holder on every call through ComposeUtils4.createState. Two of those states start at Boolean.TRUE and one at EmptyList. The blank-serial-name branch calls CoroutineErrors.fail with "Blank serial names are prohibited". Both names are vague: createState hides that it gives back a MutableState, and fail hides that it throws an illegal-state error. I am renaming them to mutableStateOf and throwIllegalState. This is a rename of the helpers themselves, not a wrapper next to them, so only one name survives.

A rename has to reach every caller. Other files also use createState: FlexItemKey, StateHolder2 and FileSettingsComposables. The same sweep covers clip, background, launchedEffect, sp and copy. In this file the arguments and control flow stay the same. Each of ids 3 to 5 still builds a new instance per call, and the error branch still falls through to return monthBasedDescriptor. A test should check that ids 3 to 5 never return the same instance twice, and that a blank serial name still fails with the same message.